GameEngine has a field called introY that is misleadingly named. Every place that sets it (cutscene entry, camera lock, the state switch with half the screen, 40 or none) is choosing how tall the cinematic letterbox bars should be, not an intro position. Rename it so the name matches that purpose, fix the comments that describe it, and add a test that runs a real cutscene under the bars.

Right now introY is written from several places. In Actor, resetPendingState zeroes it and clears dormant. The level-type-4 contact branch sets it to 40 alongside bonusCount, and the branch that sets bombCount to 33 sets it back to 0. In GameEngine, the camera lock sets it to 40 and unlock sets it to 0, level start and reset both zero it, and the oldState 2 switch picks screenHeight >> 1, 40 or 0. None of these is an intro offset. Each is a requested bar height, which letterboxHeight probably eases toward. I am renaming the field to say that rather than adding a comment beside a bad name, because readers meet the name at every assignment. The values and control flow stay exactly as they are. Every reference has to move together, including the requestState Javadoc and the comment on the state switch.

To exercise the field, I will have the generated test data give level 4 a mode-0 cutscene whose script holds for 90 frames. The Continue test should then pin down that letterboxHeight reaches 40 during that cutscene, that BACK skips to gameState 21, and that after the message letterboxHeight is 0 and the level is still in play at state 8.